The sliding menu widget is named PageLoader, yet it loads no pages. It is the drawer widget with a centre and left and right menus. The misleading name confuses anyone reading ImagPage or the parsers. The class should carry a name that says what it is, with behaviour unchanged.

ImagPage keeps a field typed PageLoader and exposes getPageLoader and setPageLoader with that type. PageTagParser fills it from SlidingMenuBuilder, and ContentsWidget reads it back to adjust the menu's touch mode. The class itself is an abstract ClickableWidget that wraps a SlidingMenuLayout and dispatches onopen and onclose. So the type name is the problem. I am renaming the class to SlidingMenuWidget and updating every reference: the imports, the casts in the builders and the parser, JsSlidingMenu's superclass, the qualified PageLoader.this in the listener, and SlidingMenuTest's cast.

In ImagPage I only change the field type and the accessor signatures. I keep the names pageLoader, getPageLoader and setPageLoader so that callers such as ContentsWidget and PageTagParser need no further edits. Renaming them too would be cleaner, but that can come later. The script-facing class name in getClassName is not affected. The existing sliding menu test should still build the menu and drag it open once the cast compiles against the new type.